The background-rendering and key-press overrides in Craft2Screen use meaningless parameter names (gx, gy, b, c). Readers can't tell which argument is the mouse position, the scan code or the modifiers. Those parameters should carry descriptive names, with no change in behaviour.

In m_7286_ the last two int parameters are called gx and gy. Nothing in the lines I'm touching uses them, but they are the mouse coordinates, so mouseX and mouseY say what they are. In m_7933_ the first argument is already key, and the code checks it against 256 to close the screen and return true. The other two are b and c, passed straight to super.m_7933_. They are the scan code and the modifier flags, so I'll call them scanCode and modifiers.

This is only a rename of parameters inside the method signatures. The overrides keep the same types and order, so dispatch is unaffected. Inside the method bodies I only need to update the super call in m_7933_. I'll still check whether gx or gy are used anywhere else in m_7286_'s body. No test needs to change. At most I'd confirm that Escape still closes the screen and other keys still reach the parent handler.